When the OTA request to the device fails during a firmware upgrade, the screen gets no result and the user is left waiting with no feedback. A failed OTA request, whether at the start or during a later request, should report the upgrade as failed.

In FirmwareUpgradeViewModel, the OTA request call has a callback. On success, it checks that the reply is an OTA request (cmd 0x00, command 0x31) and uses dataStart, dataLength and packLength to set up the first window. The onFailure handler is empty, though, and the comment next to it even says a failure posts nothing. A second OTA request call further down, inside a nested callback, has the same empty onFailure. So when a call fails, _firmwareUpgradeResult never changes, and whatever observes it probably just waits.

The fix is to post MyResult(null, R.string.upgrade_failed) in both onFailure handlers, with the same shape as the failure results the view model already posts elsewhere. I also need to update the comment so it describes the new behaviour. I should check whether these callbacks run on the main thread, because setting .value from a background thread would throw, and postValue would be needed instead. A test should simulate a failing session call in both places and assert that _firmwareUpgradeResult emits upgrade_failed.